The repository class for terminal resource operations has a private helper with a misspelled name, getTabelName, which looks up the table name used in its native queries. The typo makes the code harder to read and search. It should be renamed to the correct spelling, and every call site updated to match. Query behaviour must not change.

The helper takes any object, reads the EDDLEntityTarget annotation from its class, and returns that annotation's tableName. Both findTerminalResourceOperationList and findByRowKeyPrefixFilter pass its result into a native SQL string. The only problem is the name, getTabelName, which is a typo for "table". Anyone grepping for "TableName" misses it, and the wrong spelling tends to get copied into new code.

The method is private, so renaming it to getTableName only affects this class. The two query methods are its only callers, and both need the new name. Nothing else changes: the SQL text, the parameter binding, the result class and the annotation lookup all stay exactly as they are. I'm not fixing anything else in this change, such as the null handling when the annotation is absent. Keeping it a pure rename makes the review trivial.

The compiler will catch any call site I miss. The existing tests that cover the range query and the prefix filter should pass unchanged. No new test is needed, because behaviour is identical.